This activity class needs a small cleanup pass, because several spots read as mistakes. The voice-data check result compares against a bare integer, and nobody can tell from that what it means or whether it is right. The pronunciation parameter of `toSsml` is misspelled. The asset stream there has a cryptic name. A menu item is constructed twice in a row for no reason. Behaviour should stay exactly the same, but the code should be readable and self-explanatory, so that future changes to the text-to-speech and menu code don't trip over these oddities.

In `onActivityResult`, the branch for `requestCode == 6` sets `installed` to true when `resultCode == 1`. That literal is probably meant to be the text-to-speech voice-data check's pass value. I want the framework's named constant, `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, so that the intent is explicit. That needs the `android.speech.tts.TextToSpeech` import. I believe the constant's value is 1, so the comparison should behave the same. I could add a local constant instead, but the framework already names this value, and reusing it ties the check to the API it actually answers. The comment says `data` must not be null before the `dataRoot` lookup. I am leaving that handling as it is, and it still needs a look separately.

In `toSsml`, the parameter `pronuncioaton` is a typo. I am renaming it to `pronunciation` and updating its single use, where it is trimmed, stripped of slashes and lowercased. The stream variable `ky` becomes `ipaStream`, which describes what it reads: the `ipa.txt` asset. The open, read into a buffer sized by `available()`, and close sequence stays as it is. The read still relies on `available()` and on a single `read` filling the buffer, and the comment already flags the odd-line-count risk. Neither is in scope here, and both are worth revisiting on their own.

In the menu-building method, `menuItem` is created with `new MenuItem()` and then immediately reassigned to another fresh `MenuItem`. The first object is just thrown away. I am dropping the redundant reassignment and keeping the declaration-with-initializer, so the contact-us item is set up identically.

There is no behaviour change, so testing mostly means confirming that everything still compiles. After that, check that a pass result from the voice-data check still counts as installed, that any other result still takes the not-installed path, that SSML output for a sample pronunciation is unchanged, and that the contact menu item still shows with the same caption, icon and tag 2.